EpgRequestManager has accumulated dead and noisy code that compiler and IDE warnings keep flagging. There is an unused TimeZone import and offset variable, a pointless cast when tagging OkHttp requests, and a discarded toString call in an exception handler. The code should be tidied so the warnings go away and readers aren't misled, with no change in behaviour.

EpgRequestManager builds one OkHttp request per index and tags it with the index so the callbacks can find the request again. Today it boxes the index into an Integer, runs Object.class.cast on it, and passes the result to builder.tag. That cast does nothing, because an Integer already is an Object, so I can pass the Integer straight to tag and the stored value is unchanged. The catch block calls e.toString() and throws the result away after printStackTrace. In the result handling, a TimeZone and its raw offset (ImdateOffset) are computed but never read. Removing that local lets the java.util.TimeZone import go too.

I'm only cleaning up, not moving the logging into a proper logger or reworking the time handling, because nothing reads the offset. Any date conversion probably lives elsewhere and needs its own look. No test should change. The tag lookup in the callbacks still gets back the same Integer, and the parsed date events are built exactly as before.